Several places in the health screen's fragment take the host activity through a nullable `let` block whose lambda parameter is called `it1`. These blocks set the recommendation list adapter, the two FAQ list adapters and the launch of the recommendation detail screen. The name says nothing about what the value is. Inside the FAQ and recommendation handlers it also sits next to an outer `it` that holds the API response, so the two are easy to confuse. I want these lambda parameters given a descriptive name, with no change in behaviour.

Today each of these spots calls `activity?.let { it1 -> ... }` and then passes `it1` on. For the recommendations it goes into `WellbeingScoreLatestRecommendationAdapter` with the recommendation list, `this`, and the `isSingle` flag. For the FAQs it goes into `WellbeingScoreFAQAdapter`, either with the full list when there are fewer than 3 items or with the first three in `faqListHTMLS`. In the detail navigation, `it1.startActivityForResult` runs with or without the options bundle depending on the SDK level. Nothing is broken. The trouble is readability: `it1` is an auto-style name, and it appears inside blocks where `it` already means the response wrapper (`it.data.data`). A reader has to work out which of the two refers to the activity.

I'm renaming the parameter to `hostActivity` in all four places and updating every use inside each block. I'm keeping the explicit parameter rather than falling back to the implicit `it`, because that would shadow the outer `it` the adapter calls still need for `it.data.data`. The code would stop compiling, or quietly point at the wrong value. I'm also not switching to `requireActivity()`. That would change behaviour: today a missing activity leaves the adapter null or skips the launch, and requiring one would throw instead. The null-safe `let` stays exactly as it is.

One detail to keep: in the detail navigation the `Intent` is built with the nullable `activity` property, not with the lambda parameter. I'm leaving that call alone so the rename stays purely cosmetic. The `it.data.data != null` checks and the `else null` branches in the FAQ blocks also stay untouched.

This is a local rename within one file, so no other code should need to change. No test has to pin down new behaviour. The existing fragment tests, or a quick manual check, should confirm that recommendations still show, that FAQ lists with fewer than 3 or with 3 or more items still populate and toggle the "more" link correctly, and that tapping a recommendation still opens the detail activity.